MainActivity carries odd leftover constructs that hurt readability. onResume wraps its normal work in an always-true `if (true)` block, and the hello-station dialog tag is built with a pointless `${12}` template. The goal is plain, direct code that behaves exactly as it does today.

In onResume, after setting onResume = true, the code enters an `if (true)` block before calling getLastCardReference() and LocationManager.getInstance().onResume(this). The condition is constant, so the block always runs and only adds nesting. I'm unwrapping the two calls and keeping their order. Where the hello-station dialog is shown, the tag is written as "dialog${12}". That template interpolates a literal integer, so the resulting string is already "dialog12". Writing the literal directly keeps the tag identical, so any lookup by that tag still matches. I'm leaving `dialog?.show` and its nullable call alone, since changing it would reach beyond cleanup.

This is part of a broader sweep of dead code in other classes. In LocationManager an unused test location goes, and in SplashActivity an unused time comparison goes. In ResetPasswordFragment a discarded expression goes, and BalanceFragment drops an unused error message. BalanceFragment's hideKeyboard also becomes a plain `as InputMethodManager` cast, which still throws when the service is null. Nothing here should change behavior. A test should pin down that resuming MainActivity still triggers both calls, and that the dialog is found under the tag "dialog12".